On the tariffs price screen, pressing back right after the rates load, without touching anything, often shows the "unsaved changes" confirmation. The form is treated as edited even though only the screen itself filled the three price spinners. Back should show the popup only after the user really changes a price. The screen also crashes if the user taps the continue button, the SIM row or the pickup row before the first rate response arrives, because the needed data is not there yet. Those taps should do nothing until the data is ready, instead of crashing.

Each of the three spinner listeners (tvPrice, tvPriceJour, tvPriceSemaine) stores the selected item in price, price_jour or price_semaine. It then sets goBack to false when fromUser is true. Otherwise it resets fromUser to true. So a false fromUser excuses exactly one selection. The rate-loading code attaches all three adapters and calls setSelection on each. As its own comment says, every programmatic selection fires onItemSelected. That makes three callbacks, but the flag only covers the first. The second and third set goBack to false, so back shows the confirmation popup when nothing was edited.

I could make fromUser cover all three, but it is a one-shot boolean that other code may set or read, and I want to keep its meaning. Instead I'll add a separate counter, pendingSelections. The rate-loading method sets it to 3 just before attaching the adapters. Each listener checks it first and decrements it, skipping the goBack logic while it is above zero. After that the old fromUser branch runs unchanged. The counter matches the number of spinners filled there, so it is easy to check. A timing approach, like posting a reset after layout, would rely on when the framework delivers callbacks, which is harder to get right.

The counter assumes each spinner fires exactly one onItemSelected after being filled. That probably holds, because the spinner reports the final selection once after layout. But if the method runs again and a spinner's selected position does not change, no callback may come. The leftover count would then swallow the user's next real change, so that path still needs a look. It is also worth checking whether fromUser is ever false when the counter is set. If so, the programmatic callbacks use up the counter and fromUser stays false, so it absorbs one later selection too.

The crashes come from onClick. The continue case splits price, price_jour and price_semaine on the euro sign. Those fields are set only by the spinner listeners, so tapping continue before the rates load hits null. llSim and llPickup read from guideRate, which stays null until the first rate response. I'll add a guard to each: break out of the continue case if any of the three prices is null, and out of llSim and llPickup if guideRate is null. The continue guard goes after the intent extras and before the split. Nothing starts in that case, so the tap just does nothing until the data is ready. No other file needs to change.

A test should load rates and press back without interacting: no popup should appear and the screen should close. Then it should change any one spinner and press back, and the popup should appear. It should also tap continue, SIM and pickup before the rate response arrives. Those taps should not crash and should not open another screen. After loading, the same taps should work as before.